The screen tests (main tabs, pay-from-drag, feedback, register wizard, country pickers) drive the UI by calling performClick or performItemClick straight on views. Those calls fire listeners even when a real finger could never reach the view: when it is hidden, disabled, covered by something else or scrolled off screen. Because of this the tests can pass while a user would be stuck. I want every interaction in these tests to act the way a real tap does, so a test fails whenever the thing it taps could not actually be touched on screen.

Right now the tests call View.performClick directly on tab buttons, the drag view, dialog buttons and rows in the RecyclerView. The wizard and country tests also call ListView.performItemClick with a null view and a position they worked out. Neither call goes through touch dispatch. The listener runs without any check that the view is shown, enabled, laid out or on top, which is why these tests say little about what a user can really do. I'm adding a shared tap helper in the base package, and each test file imports it. The plan is for it to send a real touch sequence through the window so that hit-testing and visibility count. I'll confirm that when I write it. I'm not adding a checked click wrapper in each file, because the same checks would be needed everywhere and one helper keeps the behaviour the same.

Every performClick call in the main, register and country tests switches to tap on the same view. The list item clicks are harder, because a tap needs a real child view. In the wizard, the dialog's first item becomes listView.getChildAt(0). In the country picker the GB row could be far down the list. So I work out its position, call setSelection, run the looper briefly so the list lays out, and then tap the child at gb minus firstVisiblePosition. Skipping that step would grab a null child or the wrong row.

Each test should keep its current assertions: the visible fragment after each tab tap, the switch to CommonPayActivity with config "100", the feedback score of 4, the "+44" area code, and the stored country code. With real taps these assertions also show that every control was actually reachable on screen.